The draft-list cache read path in CoroutineTask calls helpers on DraftDataCache that do not exist there, such as cacheKey, secondaryKey and store(), so it cannot compile. That path needs to reach the cache's real per-user keys and storage, so reads and cleanup hit the same entries the cache writes.

DraftDataCache keeps its DraftCache storage, its Json instance, and the getUserDataKey/getUserTimeKey helpers private. The data and time keys are built from the cache prefixes plus the user id. The coroutine in CoroutineTask reads the cached string, decodes it, and on a decode failure removes both the data entry and the time entry. It currently calls cacheKey(s), secondaryKey(s) and store() on the cache, none of which exist, and store.read, where the storage offers readString. I'd rather reuse the existing key builders than add parallel accessors, because two key schemes could drift apart and cleanup would then miss the entries that were written.

So I'm widening storage, json and the two key functions from private to internal and leaving their behaviour alone. In the caller I'm switching to getUserDataKey, getUserTimeKey and storage, and treating a null from readString as an empty string. That import also moves to apimodels4.AiVideoListData aliased as DraftCacheData. A test should check that the keys read and removed match the ones the cache writes, and that a failed decode clears both entries and returns null.